The drag-to-collapse header in the referral program screen is wired against types and methods that do not match the Compose libraries the app uses: an anchored-draggable state, an anchors builder and an animation-spec helper from an unnamed package, with single-letter calls like `a`, `z`, `m` and `i`. This cannot build or link against real Compose, and nobody can tell what the calls mean. The sheet should use the real Compose anchored-drag and decay-animation APIs, with the same behaviour: collapsed at 0, expanded at the full box height, progress driving the motion layout, and nested scroll feeding the drag.

Right now the composable builds an `AnchoredDraggableState` from an unnamed package. It declares two anchors through `DraggableAnchorsConfig.a(...)`: `DragAnchors.COLLAPSED` at 0 and `DragAnchors.EXPANDED` at `expandedOffset`, which is the box's max height in pixels. The state starts in `EXPANDED`, gets a positional threshold lambda, a velocity threshold based on density, and a default tween. Its decay spec comes from `AnimationSpecFactory.d(new PositionalThreshold(0.5F, 0.0F, 2, null))`. Later, `draggableState.z(EXPANDED, COLLAPSED)` produces the progress value that drives the `MotionScene`.

The trouble is that none of these names are the Compose API. `a`, `z`, `i` and `m` don't say what they do, and the wrapper class names are misleading. `PositionalThreshold` is fed a value of 0.5 plus a default-argument mask, but it is passed in the decay-spec slot, so it is probably not a threshold at all. It is most likely the friction multiplier of an exponential decay. The height is read through `density.toPx($this$BoxWithConstraints.i())`, and nothing but the nearby comment ("maximum box height in pixels") says that `i()` means max height.

My fix is to point everything at the real types. That means `androidx.compose.foundation.gestures.AnchoredDraggableState` and `DraggableAnchorsConfig`, with anchors declared by `at`. The decay spec becomes `DecayAnimationSpecKt.generateDecayAnimationSpec(new FloatExponentialDecaySpec(0.5F, 0.0F, 2, null))`, which keeps the same argument shape, so behaviour shouldn't shift. Progress becomes `progress(EXPANDED, COLLAPSED)`. I could call `density.toPx` straight on the scope, but `Dp` is an inline value class, so Java sees mangled entry points. The file already calls `AnimationJvm.tween_default` through a small helper, so I'll do the same here. I'll route the height through `ComposeJvm.BoxWithConstraintsScope_getMaxHeight_D9Ej5fM` and `ComposeJvm.Density_toPx_0680j_4`. That `ComposeJvm` exposes exactly these still needs a look. The `unnamed` imports for `ConstraintsBox`, `ExternalLinkOpener` and similar stay as they are, since they have nothing to do with the drag.

Changing the state type breaks every other user of it. `AnchoredDragNestedScrollConnection` imports the same unnamed `AnchoredDraggableState` and calls `anchoredState.m(y)`. In both its pre-scroll path (only when `y < 0`) and its post-scroll path, that call has to become `dispatchRawDelta(y)`, and its import has to move with it. I should also search for any other call sites of the old wrapper's short names before dropping the wrapper.

A few edge cases matter. The order of arguments to `progress` matters: from `EXPANDED` to `COLLAPSED`, so the value is 0 when fully expanded and 1 when collapsed. Swapping them would run the motion scene backwards. The expanded anchor is `maxHeightPx`. If the constraints are unbounded, max height may be infinite, so I need to check that the screen always gives this box bounded constraints. The remembered state is built once in a `startReplaceGroup` block and captures `maxHeightPx` through the anchors lambda. If the height changes, the anchors won't update on their own, which is how it behaves today too. The nested-scroll path still returns the consumed delta through `anchorOffset`, so only upward deltas are taken before the child scrolls.

For tests, I want a UI test that checks three things. The initial state settles at `EXPANDED` with offset equal to the measured max height in pixels. Progress reads 0 there and moves toward 1 as the sheet collapses. Flinging or dragging past the threshold settles on `COLLAPSED` at 0. A second test should scroll the inner column upward and check that the sheet's offset moves before the list scrolls, which shows that `dispatchRawDelta` is wired through the nested-scroll connection.